The enrollment view model has moved out of its old package and some of its members now have different names. SettingsCallbacks still points at the old location and old member names, so it no longer compiles. It needs to forward index and comment input to the relocated view model again.

SettingsCallbacks imports EnrollmentViewModel from IP. onIndex forwards the index to store.onOptionSelected. onName writes the new text into store.getSelectionState().comment. The view model now lives in enrollment3, where the index setter is setSelectedCount and the selection-state field is message. This class has to follow those names. The same moves are happening across the viewmodel classes; ValueHandler, for example, is making identical changes in four of its switch cases. The behaviour stays the same: onIndex still passes the raw index straight through, and onName still writes the text with no validation, as the existing comment says.

I could keep a shim under the old names, but the other callers are moving to the new ones, so renaming the calls directly keeps the codebase consistent. The remaining callbacks in this class probably need a look against the renamed API too. A test should check that onIndex reaches setSelectedCount with the same index, and that onName ends up in selection state's message value.